The NavButton subclasses that show card text (BadgeButton and the two other text-carrying variants) take a constructor property called textSize. It reads like a font size, but it is actually a dp value used as the text's top margin. The KDoc on BadgeButton even has to warn readers that it is "not a font size". Callers and maintainers are easily misled. The property should have a name that says what it does, so the code documents itself and the warning can go.

Right now BadgeButton and two sibling NavButton subclasses each declare a `val textSize: Float`. In every `bindView`, that value is converted with `dpToPx(context)` and passed to `setTopMargin` on the `cardButtonText` TextView. None of these places touches the text's size. The only use is vertical positioning. The BadgeButton KDoc admits this by saying textSize "is converted from dp and used as the text's top margin, not as a font size". The name itself is the problem, and the doc is making up for it.

I'll rename the property to `textTopOffset` in all three classes, so the three stay consistent, and update each `bindView` to read it. I'll also shorten the KDoc to say plainly that textTopOffset is converted from dp to the text's top margin, and drop the warning. I'm not changing behaviour: the dp-to-px conversion and the `setTopMargin` call stay as they are. The GradientDrawable cast and `setColor(badgeColor)` in BadgeButton also stay exactly as they are. The other option would be to keep the name and lean on docs, but the docs are already there and the name still misleads. Another option would be to treat the value as a real font size, but that would change how the buttons render.

The rename breaks any caller that uses the named argument `textSize =` or reads `.textSize` on these classes. Positional constructor calls are unaffected. I still need to search the project for such usages and fix them. A test isn't strictly needed for a rename. If one exists or is added, it should check that binding a view sets the top margin of `cardButtonText` to the dp-converted `textTopOffset`.